Fragments built on the shared base fragment class get their view models from the plain default factory. So view models that need repositories can't be created from those fragments. Every fragment on this base should get its view models from the app's Hilt components, the same way the Hilt activities and popups already do.

Right now AppBaseFragment manages the binding from inflateViewBinding and calls init and onListenInStateFlow once the view exists. It never overrides getDefaultViewModelProviderFactory, so ViewModelProvider(fragment) and by viewModels() use the stock Fragment factory. That factory only knows how to build view models with a no-argument, Application or SavedStateHandle constructor. UserViewModel takes four repositories, so it probably can't be built that way. The app's components now keep a map of view-model providers, and hiltViewModelFactory wraps a fallback factory so it can route requests through them.

I override the factory once in the base class instead of in each fragment. I pass super.getDefaultViewModelProviderFactory() as the delegate so view models that Hilt doesn't know still build as before. The binding lifecycle and the init order stay the same.

I still need to check that hiltViewModelFactory works for a plain fragment outside a Hilt-injected fragment, resolving through the host activity's component. A Robolectric test should add a fragment on this base to a Hilt activity and confirm that ViewModelProvider(fragment) returns a UserViewModel.